The account screen shows only the account's name. After creating a sub-account, users cannot see who services their fleet. The screen should also show the account's service provider: the company name, the contact person and the phone number, so users know whom to call.

Right now this test opens AccountActivity through DeclaredActivity.open after a sub-account is created. It only checks that the visible texts include the new name "演示车队二". The screen has no service-provider section, so nothing tells the user which company looks after the account. I need to render the provider's company, contact and phone on that screen. That data probably comes from the account or token data. The mapping and the layout changes go in other files that I still need to check.

In the test, I'm widening the existing assertion instead of adding a separate test, since the setup already puts the app in the right logged-in state. I reuse the texts variable and pass texts.toString() as the failure message, so a miss shows what actually rendered. The test should require all four strings together: the name, "北京安途汽车服务有限公司", "刘经理" and "01065550101". That way a partly filled provider block still fails.